The string utility class and the connection settings type used by the connection helper have been renamed, along with several of their methods. This helper still calls the old class and method names, so it no longer builds against them. It needs to move to the current names with no change in what it does. Redirect handling, language headers, session cookie capture, caching, output requests, logged-out detection and the retry pause must all work exactly as they do now. Other callers of the utility class are moving to the new name at the same time.

Right now the helper opens a URL in a retry loop. The retry counter starts at 2 and each failure while retries remain pauses through the utility's pause(250, 33, tag). First it captures the session id. A JSESSIONID value taken from the URL replaces the stored cookie only when it is not empty. It then reads four flags and an int from the settings object. Flag 0 turns off the JRE's own redirect following so the helper counts hops itself against getInt(0). Flag 1 is safeRedirects. Flag 2 also sends the language as Accept-Language. Flag 3 forces caching off. When language headers are enabled it sends X-Client-Language and lets the settings apply their own language handling, then it prepares the connection whether or not they are enabled. Output requests get setDoOutput(true) and are returned unconnected. Every other request gets the session cookie, then authentication, compression, cookies and a before-connect hook, and then connect(). A changed or redirected URL that matches a logged-out substring throws LoggedOutException with the configured message. The substrings come from getString(0) as a comma-separated list.

The helper does not compile because it still refers to StringUtil and to the old settings methods such as getTag, getFlag, getInt, getString, useLanguageHeaders, getLanguage, isOutputRequest, the apply* calls, beforeConnect, afterConnect and getLoggedOutMessage. Those names have been replaced. The other callers, for example the viewer startup code and the PDF decoder, are moving from StringUtil to StartupUtil as well.

I'll do a strict one-to-one substitution and keep every call site where it is. I could add thin adapter methods or keep deprecated aliases in the settings type. That would mean two names for each operation, and the others are being switched outright, so direct renaming keeps things consistent. The new names are getName, getBooleanOption, getIntOption, getStringOption, isEnabled, getTitle, isSecure, applyAuth, setAcceptHeader, setCookie, setCookieHeader, sendCookie, applyConfig, applyHeader and getLabel. Several of them do not obviously describe what the call does. setCookie, for example, takes the slot where authentication was applied. So I won't reason from the names. I'll map each old call to its counterpart by position and leave the existing comments alone, since they still describe the behaviour.

The ordering is the main risk. Before connect(), the sequence must stay the session cookie, then the three calls that replace authentication, compression and cookies (setCookie, setCookieHeader, sendCookie), and then applyConfig in place of beforeConnect. A swap there would change which headers land on the request. The option indices have to stay 0 through 3 for the boolean options, 0 for the int and 0 for the string option. If an index is off by one, redirect following would be driven by the wrong setting. The language block's order also stays the same: X-Client-Language first, then the optional Accept-Language, then applyAuth, and setAcceptHeader outside the enabled check. applyHeader takes afterConnect's place right after getLastModified.

Beyond this file, every implementation of the settings type needs the new method names with matching semantics, and any other caller of the old names still needs a look. The StartupUtil methods used here are isEmpty and pause. They should probably behave the same as the old StringUtil ones, and that is worth confirming.

A test should pin down that a redirect to a URL containing a logged-out substring raises LoggedOutException carrying the configured label. It should check that the redirect limit comes from int option 0. It should check that language headers appear only when enabled, and that Accept-Language is sent only with boolean option 2. Option 3 should disable caching. An output request should come back with doOutput set and not connected. An empty JSESSIONID should leave the earlier cookie in place, and a failing connection should be retried before the exception reaches the caller.